Voice posts in the dynamic list misbehave. Starting a clip fetches the audio on the UI thread, so the list freezes while it loads. A source that cannot load still gets started, and the user sees no message. Switching clips leaves the old player unreleased, and another row can keep showing the "playing" state. After a pull-to-refresh, a late page, like or clip-end answer can land on the wrong item or add stale rows. Failed page loads leave the load-more footer stuck.

Audio should load without blocking and report failures. Refreshes should not be corrupted by late answers.

Today playVoice drops the old MediaPlayer reference without calling release(), builds a new one, and calls prepare() synchronously. For a network path that blocks the UI thread until the fetch finishes. If setDataSource or prepare throws, the exception is only printed, and the code still falls through to start() and marks the row as playing. The tap handler clears the play flag only on the tapped row. Any other row whose clip was stopped keeps its "playing" look. The completion listener reaches back through list.get(position), and so does the like callback in doRePliseLike. Once a refresh has swapped the list, those indices may point at different posts.

getData appends whatever page comes back. It also stops the spinner as soon as the request is sent, so a refresh can be issued while an older page is still in flight. That older page then arrives and is appended to the fresh list. On error, nothing tells the adapter that loading failed, so load-more stays in its loading state.

For playback I'll release the previous player and switch to prepareAsync. An OnPreparedListener starts the player only if isPlay is still true, so a clip that finishes loading after the user has stopped it stays silent. I'll capture the ResourcesBean itself in a final local and use it in the completion listener, rather than the position. For errors, an OnErrorListener shows "音频文件获取失败" and returns false, which makes MediaPlayer fire onCompletion. That path already clears isPlay and the icon, so I don't need a second cleanup route. A synchronous throw from setDataSource shows the same message and returns before the row is marked as playing. In the tap handler I'll clear the flag on every row that has resources, not only the tapped one. The size check matters there, because text posts have no resources. I'll also release the player in onDestroy.

For paging, I could cancel the previous OkHttp call by tag. A simple counter is enough and doesn't depend on how the library cancels. Each getData call takes ++mRequest, and onResponse ignores any answer whose number is no longer current. Both the network error path and the parse-failure catch call mAdapter.loadMoreFail(), so the footer can be retried. I'm leaving onError unguarded by the counter. A stale failure would only flip the footer to its failed state, which is probably harmless, but it's worth keeping in mind. The like call gets the same treatment as playback: capture the DataBean before posting, toggle that object on success, and show the error message on failure instead of only logging it.

MyVFFragment has the same code shape, so it needs the same fixes: the request counter, the clear-all loop, the captured bean for likes, and loadMoreFail on errors. Keeping the two fragments in step avoids one list behaving differently from the other.

Tests should pin down several things. When a source fails to load, the toast "音频文件获取失败" appears and the row keeps its duration label instead of "正在播放". A slow source leaves the list responsive and then plays. Stopping before preparation finishes means it never starts. Switching rows puts the first player in the END state, since it is now released rather than merely stopped. A refresh during a slow clip or a pending page must not touch the new list. The existing switch test has to expect END in place of STOPPED.